Incremental minute-chart updates corrupt the chart. When a later batch of minute samples arrives and is merged at the point where it overlaps the rows already held, three things go wrong. The per-minute step values land on the wrong rows. The running-price series assumes the batch starts on the last held row. The up/down index data is rebuilt but then thrown away. Separately, the watermark clip is applied without saving the canvas state first. Merged batches should line up exactly with the minute rows they replace, and the watermark should not clip later drawing.

The watermark code calls DrawUtil.clipRect on the canvas before drawing the bitmap, and it does not save the canvas first. Any restore that follows probably pops a state that was never pushed, or the clip leaks into later drawing. I will save the canvas just before the clip. I still need to check that a matching restore follows the watermark draw.

In the step computation, the samples are first copied into level2Ddx at insertOffset. The loop then writes column 1 into level2Ddx[i], counting from one. That is only right when insertOffset is 0. For a later batch it overwrites the steps of older rows and leaves the new rows without steps. System.arraycopy on a two-dimensional array copies the row references, so samples[i] is the same row object as the stored row at insertOffset + i. Writing through samples[i][1] therefore puts the step on the correct stored row without any offset arithmetic, and ddxMax and ddxMin read the same value.

The cumulativePrice assignment in the reading loop has the same wrong assumption. For later batches it uses i + dataCount - 1, but the real overlap is only known after the search that sets insertOffset. I will keep the first-batch write where it is. For later batches I will drop the in-loop write and fill cumulativePrice at insertOffset + i once the offset has been found, just before the samples are copied into minuteData. I need to confirm that cumulativePrice is large enough for insertOffset + length.

The indexUpDown merge allocates a combined array, copies idx in at insertOffset, and then discards the result. I will copy the existing prefix up to insertOffset, capped at the old length so that an offset past the end cannot overrun, and then assign the new array back. Tests should feed a first batch and then an overlapping second batch. They should check that the step values, cumulativePrice entries and indexUpDown entries sit at the merged positions and that earlier rows are left unchanged. A batch whose overlap is not at dataCount - 1 is the case the old code got wrong.